The `invoke` override in `TextFieldContent` takes parameters named `obj`, `obj2` and `obj3`. Those names say nothing about what each argument holds, so readers have to trace the casts to learn it. The parameters should carry names that state their role: text, composer, changed flags.

Today `TextFieldContent.invoke` takes three untyped `Object` parameters with generic names. Straight away it casts the first to a `String` text, the second to the composer `androidx.compose.runtime.a`, and the third to the `int` changed bitmask. The parameter names carry no meaning. The real meaning only shows up in the local variables, so the signature on its own reads as noise. I'll rename the parameters to `textArg`, `composerArg` and `changedArg`. They mirror the locals they feed, and the `Arg` suffix keeps them from clashing with those locals. I won't fold the casts into the signature, because the override has to keep the `Object` parameters that `ComposableContent` declares.

This is purely a rename. The casts, the null check through `text.getClass()`, and the `changed & 6` bit logic stay exactly as they are, so the behaviour can't change. Callers pass arguments by position, so nothing outside this method needs updating. `ScrollStateContent` has the same issue, and I'm giving its two-argument `invoke` the same `composerArg`/`changedArg` naming so the two stay consistent. The existing tests should pass unchanged, and no new test is needed.